From a message's detail screen, opening the related indicators crashes when the message's business date contains no '-'. It should open them with that date passed whole as the month. Separately, when a press on the back or project button is cancelled, for example by sliding off it, the button stays showing its pressed image. It should return to its plain image.

In MessageDetailView, when bizDate is non-empty I split it on "-" and put date[0] + date[1] as the "month" extra. A value with no '-' gives a one-element array, so date[1] throws ArrayIndexOutOfBoundsException and the user never reaches the indicators screen. The same pattern sits in MessageListView and MianView, so I change it the same way there. I guard on date.length > 1 and fall back to date[0], which is the whole string. I don't reject the value or send an empty month, because passing it whole keeps whatever the server gave and asks nothing new of the receiving activity. "2015-03-01" still gives "201503". An empty bizDate probably goes through the existing branch that sends "".

The touch listeners on btn_back and proBtn return true, so they get every event. They set the pressed drawable on ACTION_DOWN but do nothing on ACTION_CANCEL, so a cancelled press leaves the pressed look. I restore btn_back and btn_project there, as ACTION_UP already does. MessageListView and SelectProComActivity have the same empty cancel branch and get the same fix. I update the comments to match. The test should pin the "201503" case and also cover a message with a blank bizDate, which must still start the indicators activity with "" as the month.